The home screen fragment crashes when a network response for the slides or the lessons arrives after the user has left the screen. It shows an error toast or posts UI work through the host activity without checking that one is still attached. Separately, when the lesson request runs again, the new lessons are appended to the old ones and every entry appears twice in the list. Late responses should be ignored quietly, and a reload should show each lesson once.

In NewHomeFragment the network callbacks for the slide request and the lesson request use getActivity() directly. In the error branch they pass it to Toast.makeText. In the success path, processData calls getActivity().runOnUiThread. If the fragment has been detached by the time the callback fires, getActivity() returns null and processData throws a NullPointerException. The toast calls probably fail on a null context as well. The lesson success branch also calls list.addAll(lessonInfo.getData()) on the existing field, so each response is added to whatever an earlier call left behind. The comment there even says so.

For processData, I'll read getActivity() once into a local Activity. If it is null I return early, and otherwise I call runOnUiThread on that local. Reading it once means the null check and the use see the same value. For each toast I'll wrap the call in a getActivity() != null check. That is enough, because dropping an error message for a screen that is gone loses nothing. The alternative is checking isAdded() at the top of each callback, but that would also skip the list update. I'd rather keep the fix narrow to the calls that dereference the activity. For duplicates, I'll call list.clear() before addAll and update the comment to say results replace earlier entries.

One thing still needs a look. The HotAdapter is built when the Runnable is created, on the calling thread, from the same list and from the field `context`. Clearing the shared list mid-use could race with another request, which is probably rare. Tests should check that a response arriving after detach does not crash, and that two successful loads leave the list holding only the second response's data.